The help sub-pages keep each page's drawable resource id in a field called `length` on `Content`. Anyone reading the adapter or the fragment has to be told by comments what it really means. The field should be named for what it holds, so the image binding reads plainly and isn't mistaken for a size or count.

Right now `HelpsSubFragment.onActivityCreated` builds one `Content` per page from the typed array for the selected row. It stores `pages.getResourceId(i, 0)` in `length`. `HelpsAdapter.onBindViewHolder` then passes `content.length` to `setImageResource` for sub-list rows that have an icon view, and returns without setting a title or listeners. Nothing about it behaves wrongly. The problem is that `length` suggests a measurement, and the comments in the fragment and the adapter are what explain that it is an image id. I'm renaming the field to `imageRes` rather than adding a second field or a getter. A second field would leave the misleading one around to be set by mistake.

The rename touches `Content`, its class comment, the fragment loop and the adapter branch. Every other use of `length` on `Content` across the project still needs a look. A test should check that a sub-list row with an icon view shows the drawable stored in `imageRes`, and that a page whose id defaults to zero is handled the same as before.